VerifyNewEmailArgs types its flow field and constructor parameter as sh.a_2, a name that says nothing about what it holds. That makes the new-email verification arguments hard to read and hard to use correctly. The type should be the properly named email flow type.

VerifyNewEmailArgs keeps the email in plaidPlugin and the flow in schemaNamespace, which is typed as sh.a_2. Its hashCode takes the email hash times 31 and adds schemaNamespace.hashCode(). The doc comment's example says the email "a" hashes to 97, giving 3007 plus the flow's hash. The only problem is the unclear type name. The sibling argument classes are getting the same treatment: VerifyNewPhoneArgs moves to SyncVariant, InitialValueArgs to BlockMode, the OTP args to SecurityFeature and EventPayload, and the dynamic-message args to SecurityFeature. So I swap the import for email.EmailFlow and retype the field and the constructor parameter to match.

I leave the field names plaidPlugin and schemaNamespace alone. Renaming them would touch every caller, and that is wider than this retyping. The hashCode arithmetic and the doc example do not change. I assume EmailFlow is the type sh.a_2 referred to, so callers passing a flow should still compile, but I still need to check every construction site. A test should pin hashCode to 31 × email.hashCode() + flow.hashCode() for a known flow value.